The floating-icon history dialog needs to show saved media in the shared media list adapter. Its handler takes the tapped media item and a flag saying whether the tap means "redownload". Today the adapter only accepts an untyped single-argument handler or a no-argument task, so the dialog cannot be wired up without casting at every call site. A plain row tap should count as "open", never as a redownload. The user-list rows should keep working, and their profile pictures should still show a placeholder while loading and on error.

MediaAdapter funnels every public constructor into a private primary constructor that takes a type number, the list and a click callback. Type 1 takes a MultiActionLambda. Type 3 hands its AppTask straight to the primary constructor, which is probably not the callback type that constructor expects. The history dialog works with typed MediaItem values and a (MediaItem, Boolean) handler, and nothing in the adapter accepts that.

I'll add a type 1 constructor that takes a List<MediaItem> and the two-argument handler, and turns it into the single-argument form by casting the item back to MediaItem. A row tap always passes false for isRedownload, because tapping a row means open. Redownload has to come from some other control. The cast is sound only because this constructor's list is typed as MediaItem. If Any list contents ever reach this path, it will throw, so the dialog should pass only MediaItem. I'm choosing an overload over widening the existing Any-based constructor so that callers keep type checking. For type 3, I'll wrap AppTask in a lambda that ignores its argument and calls the task, so both constructors feed the same callback shape. The Glide chains on the profile-picture rows call methods named e and i, and it's unclear what they are. I'll use error and placeholder with the same drawable, which keeps the intended behaviour explicit.

It still needs checking that overload resolution between the two type 1 constructors is unambiguous at existing call sites, especially ones passing lambdas. A test should confirm that tapping a history row calls the handler with the same MediaItem and false. It should also confirm that tapping a type 3 row still runs the AppTask exactly once.